WeChat auth login code still calls an old logging-tag helper and an old debug-config accessor. Other modules have moved to a single logging-tag API and debug-config entry point. This code needs to follow them, so it compiles and logs the same way as the rest.

In authLoginByApp, the code takes a tag from the top-level logTag() function. It then checks DebugConfig.get().isLogEnabled before it logs the WeChat auth result and whether the Alipay fallback switch is on. Other modules now import LogTag and call LogTag.tag(), and they reach the config through DebugConfig.getInstance(). So these two calls look stale, and the old forms probably no longer exist. I'll change the import to LogTag, use LogTag.tag(), and use DebugConfig.getInstance().

The other call sites use isDebug(). I keep isLogEnabled here because it is a different flag, and swapping it would change when this message is logged. I still need to check that isLogEnabled exists on the instance that getInstance() returns. Nothing else should change: the log text and the fail-only Alipay fallback stay as they are. A test only needs to confirm that the file compiles and still logs when logging is enabled.